The ShareService factory, like sibling factories, calls the provider-adapting and null-checking helpers by unclear one-letter names. These are probably not the names the dependency-injection library exposes, so the code is hard to read and may not build. The calls should use the library's real, descriptive helpers.

Right now `create` wraps the incoming `javax.inject.Provider<Retrofit.Builder>` with `Providers.a` before passing it to the constructor. `provideShareService` asks `ShareModule.Companion` for the service and then passes it through `Preconditions.d`. A comment in a sibling factory says the first call adapts a javax provider to the dagger provider type the constructor expects. The second is plainly meant to reject a null return from the provides method. The names `a` and `d` say none of this, and I doubt the library declares them, so I'll point both calls at `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I won't add local aliases named `a` and `d`. That would keep the unclear names and shadow the library.

The same pattern appears in the Rfc, Silo, CreditLine, CashQuestion, IncomeFilling, NetworkModule, CreditHome and AppModule factories, and probably in more. They all need the same rename, and I should search for any remaining single-letter calls. A test should build the factory through `create` with a plain javax provider and check that `get` returns the module's service. It should also check that a null from the provides method is rejected.